In the formula editor, pressing backspace just after an inverse trig function such as "asin(", "acos(" or "atan(" removes only the "sin(", "cos(" or "tan(" part and leaves a stray "a" behind. Also, after a whole node is deleted, the cursor can end up in the wrong place. Backspace should remove the full function name and leave the cursor exactly where the deleted text began.

The backspace handler tries a chain of deleteIfPossible calls in order, and the first token that matches wins. "sin(", "cos(" and "tan(" are tried before "asin(", "acos(" and "atan(". Because "asin(" ends with "sin(", the shorter token always matches first and the inverse-trig entries further down can never be reached. I'll move the three inverse forms ahead of the plain ones so the longest match is tried first. I could instead make deleteIfPossible itself prefer longer matches, but reordering fixes the problem locally without changing how that helper behaves for every other token.

In the node-deletion branch, txt becomes the text before start followed by the text from cursorPos onward, so the cursor belongs at start. The current code instead subtracts insideNode.to - insideNode.from from cursorPos. That length probably doesn't match cursorPos - start, especially since start is decremented by one when the root is an EditBoxNode. Setting cursorPos to Math.max(start, 0) ties the cursor to the real cut point and keeps it from going negative. Tests should check that backspace after "asin(", "acos(" and "atan(" removes the whole token, and that after a node is deleted the cursor sits at the start of the removed span, including inside an EditBoxNode.